The discovery fragment's subscriptions to LiveDataBus for LoginEvent and SearchBarEvent need to build against the event bus's observe call as it is now used alongside the Mine and Service fragments. Behaviour must stay the same: only a "login" payload reloads data, and search-bar scroll updates keep driving the header.

Today DiscoveryFragment calls observe(this) with a trailing lambda for LoginEvent and compares the payload to "login" with TextUtils.equals. For SearchBarEvent it passes an explicit androidx Observer. MineFragment and ServiceFragment are moving to observe<String>(this), so the bus's observe probably takes a type parameter for the payload that the compiler cannot infer from a bare lambda. I'll state it explicitly: String for the login payload and SearchBarEvent for the search-bar data. I'll pass the lambda directly instead of wrapping it in Observer, since the generic call likely expects a plain function.

The bodies stay as they are: the "login" check still gates initData(), and the tab-position check and the 200dp fade logic are untouched. If the payload type is given wrongly, the code would probably fail with a cast error at runtime, not at build time. A test should therefore post a "login" LoginEvent and a non-"login" one and check that only the first reloads. It should also post a SearchBarEvent and check that the header reacts only on tab 0. I still need to check the remaining LiveDataBus callers.